The group-chat entities under group_chat_info still point at the old entity names. ChatRecipients declares a foreign key to UsersBD and names its chat column through ChatMsg.COLUMN_CHAT_ID. The database entities have since been reorganised into User and Chat in the entity package, so this class no longer lines up with the rest of the schema. ChatRecipients should reference the current user and chat entities so the Room schema stays consistent.

ChatRecipients is a Room entity whose composite primary key is its own id column, the chat id column and the recipient user column. Its chat_id column name comes from ChatMsg.COLUMN_CHAT_ID. That same constant is used in the primary key list, the foreign key to ConferenceInfo and the @ColumnInfo on chat_id. The first foreign key points at UsersBD, with parent column "url" and child column "recipients_user". Since the entities are being consolidated into ru.telvolin.connect.database.entity, with User and Chat as the user and chat types, the references to UsersBD and ChatMsg need to move to those new types.

The fix is to import User and Chat and use Chat.COLUMN_ID everywhere the chat column was named. The foreign key entity becomes User::class. The same chat-column swap happens in ConferenceDescription and ConferenceInfo, and the UsersBD swap happens in the sibling entity that keys on "fromMsisdn", so all group-chat entities agree on one column name. I keep the parent column "url" as it is, assuming User still exposes a url column; that needs checking. Chat.COLUMN_ID is probably the string "chat_id". If it is not, the column name changes, and that needs a migration or a schema version bump.

One oddity remains. The doc comment says val_id is stored in the column named "chat_id" (COLUMN_ID), and chat_id would also use Chat.COLUMN_ID. If both constants resolve to "chat_id", the entity would have two fields mapped to the same column. I should confirm the values before relying on this. A test should build the Room database and check the exported schema: the column names, the composite key, and the foreign keys to User and ConferenceInfo.